The view lookups in the subject adapter still wrap findViewById in explicit (TextView) casts. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across the adapters, activities and fragments so the code reads consistently.

In getView, the adapter looks up tvSubject and tvEntryCount with an explicit (TextView) cast on findViewById. Since findViewById became generic, the assigned type is inferred from the declaration, so the cast does nothing except invite a redundant-cast warning. I drop it. Behaviour does not change. The subject is still decoded from "&amp;" into the shared Entry, and the entryCount comparison against " (1)" still expects a non-null value. I am not touching either of those.

The same cleanup belongs everywhere this pattern shows up. That covers BadiSubjectAdapter, EntryActivity, the login screen, and both tab fragments. In the fragments I also stop casting getActivity() to MainActivity just to build the adapter, since the adapter only needs a Context. I should check that nothing else relied on that cast. Since nothing behaves differently, the thing to check is that everything compiles and the lists still render as they did.